The photo index and photo viewer tests each carry the same wallpaper-related test code. Both rebuild the path to the "Black Art Wallpaper" folder under the public Pictures directory. Both repeat the same steps for the storage-permission rationale dialog: check that nothing has been requested yet, tap the positive button, settle, and expect request code 2. This duplication means a change to where copies are saved, or to how the rationale works, has to be made by hand in two places. The wallpaper tests should say only what matters to them, and the shared expectations should live in one place.

Today PhotoIndexTest and PhotoViewerTest each build a File for the "Black Art Wallpaper" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). They pass full File objects to Ui.assertWallpaperOffered, and PhotoIndexTest also deletes "wallpaper.jpg" from that folder directly. Their rationale tests repeat the same sequence word for word: assert that getLastRequestedPermission is null, cast the latest ShadowDialog to the support AlertDialog, click BUTTON_POSITIVE, call Ui.settle, and assert request code 2. The folder name and the request code are app behaviour, so the tests should not each spell them out.

I want the Ui helper class to own both pieces. I'll add a small function that maps a copy name to its File in the wallpaper folder. I'll also change assertWallpaperOffered to take the name as a String and resolve it through that function. PhotoIndexTest still needs the File itself to delete it, so the path function stays package-visible for that call. A second helper, assertRationaleAsksForStorage(Activity), will hold the dialog steps. I could have passed the folder in as a parameter, or kept the File signature and only shared a constant. Passing names reads better at the call sites, though, and it keeps the folder layout in one spot.

The catch is the AlertDialog import in Ui. Ui currently imports android.app.AlertDialog, which chooseFromContextMenu uses to get the context menu's list view. The rationale dialog is the android.support.v7 one, which both test classes cast to today. I'll import the support class in Ui and write out android.app.AlertDialog in full in chooseFromContextMenu. That way both casts stay correct, and I'll make sure the context menu still resolves through the framework class. Ui also needs imports for Environment and assertNull. The two test classes can then drop their unused imports of Environment, File, the support AlertDialog and ShadowDialog.

Behaviour of the tests should stay the same. They check the same copies (wallpaper.jpg, wallpaper1.jpg, and wallpaper.jpg again after the delete in the index test) with the same MediaStore row numbers 1, 2 and 1. The rationale helper still asserts that nothing is requested before the click and that code 2 is requested after it. What the helpers pin down is this: the copy's bytes match the asset, the chooser wraps ACTION_ATTACH_DATA on the expected row URI, and the positive button is what triggers the permission request. After the change, I should run both suites to confirm they still pass.